Several of the deep-link tests in StartTest repeat the same setup. Each one marks the guide as already shown, builds an ACTION_VIEW intent from a link string and starts SplashActivity with it. Only the link differs between tests, so the repeated lines hide what each test is actually about. That makes new link cases tedious to write and easy to get slightly wrong. I want each of these tests to state only its link and then its expectations. Their behaviour and assertions should stay exactly as they are.

Right now three tests repeat the same three steps. They are deepLinkCapturedOnSplashIsDispatchedWhenMainActivityResumes, deepLinkWhoseTodoCodeIsNoNumberOpensNothing and deepLinkWithoutTodoCodeIsDroppedWhenMainActivityResumes. Each test first puts 1 under AppBuildFlags.KEY_GUIDE_SHOWN_INT through PrefUtils, so the splash skips the guide. It then builds an Intent with Intent.ACTION_VIEW and Uri.parse of a dorsazo link, and starts SplashActivity with Robolectric.buildActivity(...).setup(). After that each test goes its own way: it reads nextStarted(), checks the extras or the DEEPLINK_URI_QUERY preference, or starts the home. The shared part is the scenario "a link opens the splash of an app whose guide was seen before". The only thing that varies is the link string.

I'll pull that scenario into a private helper in the test class that takes the link as a String. Passing a String instead of a prepared Intent keeps each call site to one line and keeps the readable URI right in the test. No current caller needs different extras or a different action, so a plain string covers every case. I won't move this into a JUnit @Before method. Other tests in the class probably don't want the guide flag set or a splash launched, and the guide-shown state is part of what these particular tests describe. The helper returns nothing, because the tests already get the next activity through nextStarted(). Returning the controller would add an API nobody uses.

The guide flag has to be set before the activity is built, as it is now, or the splash could route to the guide rather than MainActivity. The helper keeps that order. Beyond that, no test logic changes: every assertion after the launch stays as it is. I'll check whether other tests in the class start the splash from a link the same way and could use the helper too. The tests themselves pin down the behaviour, and they should keep passing unchanged.